The overshoot animation is wrong when the change is negative. The overshoot is not scaled the way the overshoot factor implies. With reverse enabled, the curve lands far outside the range instead of mirroring it. Negative moves should behave like positive ones, only in the opposite direction.

In the change < 0 branch, overshoot is computed by adding -change to whatever value overshoot already holds. So the peak is the prior value plus the magnitude of the change, not the overshoot_ factor applied to that magnitude. The peak then grows in a different way than the factor suggests. I'll set overshoot to -overshoot_ * change, which is overshoot_ times the magnitude of the change. The positive side probably derives its peak from overshoot_ as well, so both directions should then scale alike. That still needs a look.

The reverse handling is the second bug. The parabola is built in positive magnitudes, and the sign is flipped only at the return. So reversing has to mirror step within 0 to -change, which means -step - change. The current -step + change adds a negative change before the final negation, so the output is pushed to the wrong side entirely. I'll add a short comment saying that the reverse happens before the sign flip. The top and peakPart math built on overshoot stays as it is. A test should check, for a negative change, that the start value is 0 and the end value is change, that the peak is scaled by overshoot_, and that with reverse_ the output mirrors the forward curve.